The tab-selection listener shared by several bottom panels has an unclear name, j_2, which says nothing about its role. Each panel passes it a number that says which panel it is. Give it a descriptive name so the wiring reads clearly, with no change in behavior.

Today GameGiftsView wires its tab row by calling addOnTabSelectedListener(new j_2(this, 3)) right after setupWithViewPager, and it pairs that with a PageSelectListener that gets the same panel number, 3. GiftsView uses 4, LiveGiftsView uses 5 and EmojisView uses 2. So j_2 is probably a single multi-panel tab listener that switches on that integer. Its name tells a reader nothing and hides that connection. I am renaming the class in com.google.android.material.tabs to PanelTabSelectedListener and keeping its constructor and package. Every caller then only needs its import and its instantiation changed.

The other choice would be to split it into separate listeners, one for each panel. That is a bigger change, and it would risk behavior drift. Every user of j_2 has to move together, or the build breaks. These include GiftsView, LiveGiftsView, EmojisView and probably other files. A project-wide search for the old name still needs a look. No new logic comes with this, so the main check is that it compiles. An existing tab-switching test per panel should also still pass.